When two requests made through the shared HTTP helper are in flight at once, they can interfere with each other. Examples are the order tabs each asking for page 1, or the home screen loading the saved city's schools while also looking up the located city. A reply can go missing, arrive mixed up, or come in the wrong order. Concurrent requests through the helper should each complete on their own, so that screens firing several calls get every answer.

Today HttpUtil holds a single static AsyncHttpClient. Every request it starts runs with the client's one shared HttpContext. Apache HttpClient records per-request execution state in the context, including the connection the request is using. When two requests overlap, one request's state can overwrite the other's. The symptoms are flaky or lost responses when a screen issues parallel calls. The fix I want is to give each request its own context while keeping whatever the shared one carries, which is probably the cookie store and similar attributes. SyncBasicHttpContext wrapping the shared context as its parent does exactly that: reads fall through to the shared context, and writes stay local to the request. The single place to do this is the newAsyncHttpRequest hook, so I override it in an anonymous subclass and pass the wrapped context to super.

The alternatives are worse. Creating a fresh AsyncHttpClient per call would lose the timeout setup and the shared state. Serialising requests would slow down every screen. Because the wrapper inherits from the shared context, cookies set through the client should still be seen.

Tests that relied on incidental ordering need revisiting. The order list tests can simply let both replies of each tab settle. The home test should wait for the saved city's schools before locating, so that reply can't come last. A test should pin down that two overlapping requests each deliver their own reply.